The comment-row holder for the user's own comments is written against unclear single-letter names: it chains `.d(...)`, `.a(...)` and `.b(...)` on the delete request, takes `okhttp3.ae` as the response type, posts through `org.greenrobot.eventbus.c.a().d(...)`, and binds its reply list to a widget class named `HRecycleView`. That makes the threading and event flow hard to follow and keeps the file out of step with the library APIs and widget naming the rest of the project is moving to.

Deleting a comment should behave exactly as it does now: the request runs off the UI thread, and a deletion event carrying the comment id is posted afterwards. The goal is for the code to say this with the standard RxJava, OkHttp and EventBus names and the renamed horizontal list widget.

Today `deleteComment` calls `deleteComment(data.id)` and chains `.d(rx.e.c.e())`, `.a(rx.a.b.a.a())` and `.b(new ApiSubscriber<ae>())`. The comment above the chain says the request is subscribed on a background scheduler and observed on the main thread. I'll write these calls as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, in that order, so the toast and the event still run on the UI thread. The callback type becomes `ResponseBody`. The event post becomes `EventBus.getDefault().post(event)`. The `DeleteEvent` action string "io.welvonix.game.model.event.delete.comment" and the `commentId = data.id` assignment stay as they are. The success parameter is named `response`, so `data` still means the holder's comment with no shadowing.

I'll keep the fully qualified scheduler and EventBus names inline rather than adding imports. That matches how the sibling holders and the account helper are being converted, and it keeps this pass small. The `HRecycleView` import and the type of `notificationReplyRv` both move to `HorRecyclerView`. The `@Bind(R.id.notification_reply_rv)` binding is unchanged, but the layout XML probably names the widget class too, so that needs a look. Otherwise view inflation will fail even though the Java compiles.

Other files need the same treatment: `MineCommentReplyHolder`, `CommentHolder` and `AccountApiHelper`, plus anywhere else that still uses the short names. A test should check that deleting a comment posts one `DeleteEvent` with that action string and the right id on the main thread. Compiling against the real libraries is the main check.